On the tabbed maintenance confirm screen, each chosen service row does not show the price of its own parts. The footer total may also disagree with what the pre-order screen charged. For a single 小保养 whose parts come to 357, the confirm screen should show that service's row at ￥ 357.0 and the total as "总价 ￥ 357.00". The user should see what each service costs before submitting.

In MaintenancePreOrderActivity, calTotalPrice works out totalPrice1 for each service from its products and adds it into the running total, but the per-service value is then discarded. calTotalSevices rebuilds the ServiceItemTransform list from mDataSet with only icon, name and id, so the confirm screen has no per-service price to put on each row. I want to record the per-service part on the entity with setTotalPrice while the sum is built. Then, when the transforms are rebuilt, I copy it across through a new setSinglePrice on ServiceItemTransform. I prefer this to recomputing prices on the confirm side, because one calculation then serves both screens and they cannot drift apart. The float cast from the double total is probably fine at two-decimal prices, but it is worth keeping in mind.

For the test I extend ConfirmStoreOrderTest. It books 小保养 and opens MaintenanceConfirmOrderActivity with 357f. It then checks that frag_container shows "￥ 357.0" for the service row and that amountAllServices reads "总价 ￥ 357.00". This pins both the per-row price and the formatting of the total.